RepositoryFactory, the factory that builds VerifyCardViewModel, still refers to the voucher navigator by its old name VoucherNavigator. It also imports PaymentItemsMapper and PaymentRemoteConfigService from locations where they no longer live. Those types have been renamed or relocated across the project, and the sibling factories are being brought in line. Until this one is updated too, it will not compile and the view model cannot be injected. The wanted outcome is a factory that refers to the current navigator, mapper and remote-config types, with no change to how the view model is assembled.

Right now RepositoryFactory takes eleven providers: config, payment methods, card mapper, items mapper, ticket mapper, save card, navigator, tracking, JSON converter, error mapper and remote config. It forwards them in constructor order to newInstance, which calls the VerifyCardViewModel constructor. Three of those dependency types point at the old world. The navigator is typed as VoucherNavigator from app.catalog.factory. PaymentItemsMapper comes from app.groceries.factories. PaymentRemoteConfigService comes from a bare remoteconfig package.

The project is consolidating these types. The navigator is now QuavoNorNavigator, in the same app.catalog.factory package. PaymentItemsMapper now lives in app.feature.er1. PaymentRemoteConfigService has a single home in app.payment.remoteconfig. Before this, different factories imported it from remoteconfig, paymentconfig or xu1, which suggests several copies or aliases were in play. Other factories are moving to the same imports: ScreenStateFactory, the QR-code ServiceFactory, and the payment use-case factories. This file has to follow, or it will stop compiling once the old types go away.

I want the smallest edit that keeps behaviour identical. That means swapping the three imports and replacing VoucherNavigator with QuavoNorNavigator in the prefsProvider field type, in the constructor, in create and in newInstance. I could also rename the field or the newInstance parameter, which is still called voucherNavigator. Field names here already don't match what they hold: prefsProvider holds a navigator and loggerProvider holds SaveCard. Renaming them would widen the change without fixing anything, so I leave the names alone and change only the types. Parameter order and count stay the same, and so does the comment that create forwards the eleven providers in constructor order. Generated callers that pass providers by position keep working.

The one real risk is the constructor of VerifyCardViewModel itself. It must already accept QuavoNorNavigator, the relocated PaymentItemsMapper and the consolidated PaymentRemoteConfigService, otherwise newInstance won't type-check. I still need to look at that class and make sure it was migrated in the same sweep. I also need to check that the Dagger bindings provide the new types, so the graph doesn't end up with a missing binding for PaymentRemoteConfigService or QuavoNorNavigator. A leftover import of the old remoteconfig or paymentconfig package anywhere in the payment code would probably surface as a duplicate or unresolved type, so I want to search for those too.

The main check is that the project compiles and the injection graph resolves. Beyond that, a test should build the factory through create with eleven stub providers and confirm that get returns a VerifyCardViewModel. It should also confirm each provider is consumed in constructor order, with the navigator still landing in the seventh position and remote config in the last. That guards against an accidental reordering while the signatures are being touched.